TempActivity, the collage editing screen, shows and hides its toolbar, tool strip and panels by passing bare numbers to setVisibility: 0 for visible and 8 for gone. The same file already uses the named View constants in other places, so the two styles are mixed. A reader has to remember what each number means, and a mistyped number would go unnoticed. All of these calls should use the named visibility constants, with behaviour left exactly as it is. The same cleanup applies to the other screens and response handlers in the app that still pass raw numbers.

Several methods in TempActivity pass 0 or 8 straight to setVisibility. The listener's onPieceSelected shows toolScrollView with 0. The activity-result handling and onBackPressed reset the toolbar with 0. A branch in the click handling shows the toolbar with 0 next to lines that already use View.GONE. The lin_gradiant case hides the toolbar, backgroundRecycler, layoutPanel, layoutRecycler, textPanel, stickerContainer, borderPanel, backgroundPanel, blurPanel and toolScrollView with 8, and shows colorPanel with 0. The values themselves are correct, because View.VISIBLE is 0 and View.GONE is 8. The problem is only readability and consistency. Nearby code such as the onBackPressed condition already compares against View.VISIBLE, so the file mixes two styles.

I will replace each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The constants compile to the same ints, so runtime behaviour does not change. One alternative is to add a small helper that shows or hides a list of views, which would shorten the long lin_gradiant block. That would change the structure of the code for no functional gain and make this change harder to review, so I am keeping it to a pure substitution. I will also leave the redundant toolbar show in the activity-result path alone, where it is set visible inside the if and again after it. Removing it is a separate cleanup.

View is already referenced in this file through View.OnClickListener and View.VISIBLE, so no new import is needed here. Other files get the same substitution: SongListActivity's native ad icon, PhotoPickerActivity's album lists, and the quotes, categories and pictures response handlers. The PhotoFrameTaskListener classes hide their progress bar in both callbacks. Some of these classes live in listener packages that do not import android.view.View yet, so each needs that import added. Any remaining bare 0, 4 or 8 passed to setVisibility elsewhere in the project still needs a search. The mapping has to stay exact, 0 to VISIBLE and 8 to GONE, with INVISIBLE never introduced by mistake.

No behaviour test is strictly needed, since the compiled values are identical. If a test is added, it should check that selecting the gradient option leaves only colorPanel visible and the toolbar and other panels gone, and that back press restores the toolbar to VISIBLE.